The resume-download code stores the length of the partially downloaded `.cache` file in a variable called `totalSize`. That name suggests the full size of the remote file, which is actually `contentLength`. Readers mix the two up when following the resume, Range and progress logic, and the surrounding comments end up describing a "total" that is really just the bytes already on disk. The variable should be named for what it holds. A similar local in the word detail dialog is called `manager` but holds an activity, and should get the same treatment. Download behaviour must stay exactly as it is.

Today the downloader reads `tempFile.length()` into `totalSize` and logs it as `cacheFileSize`. If that value is above zero, it fetches the remote length into `contentLength`. When the cache is smaller than the remote length, it builds the `RANGE` header starting from `totalSize`. Otherwise it deletes and recreates the cache and sets `totalSize` back to 0. Later, on a 206 response or a fresh download, `curSize` is seeded from it. So the variable always means "bytes already cached", while `contentLength` is the real total. The comparison `totalSize < contentLength` reads as if two totals are being compared, which is the core confusion.

I'm going with `cachedSize`. It matches the existing `cacheFileSize` log label and the `.cache` temp file, and it pairs clearly against `contentLength`. I considered adding comments to explain the old name instead, but a comment already says this value is 0 on the fresh-download path, and that sentence only makes sense once the name says "cached". A name like `downloadedSize` would clash with `curSize`, which tracks the bytes downloaded so far, counting from the cached size.

This is a pure rename, so every use has to change together: the initial read, the log lines, the condition, the Range header string, the reset, both `curSize` assignments, and the comment that names the variable. Log text and header values stay byte-for-byte the same apart from the identifier. In the dialog's `showDialog`, `manager` becomes `topActivity`, since the fragment manager is obtained from it afterwards. Any tests should still pass unchanged: a partial cache produces a Range header starting at the cached length, a cache at or above the remote length is deleted and the download restarts from zero, and a 206 response seeds progress from the cached bytes.